The collapse transition callback for the video news text view takes its completion callback as a `ResultCallback` from the core data DI package. That ties a view helper to an unrelated data-layer type. Callers should be able to pass any plain one-argument function as the completion callback.

Right now `CollapseTransitionCallback` takes an `AutoTransition`, a `ResultCallback`, the `TextView`, the content `CharSequence` and the scene root `ViewGroup`. It stores the callback in its `onComplete` field. The class already implements `Function1`, and the completion handler is probably only ever invoked as a one-argument function. So requiring `com.dravirix.core.data.di.ResultCallback` is a stricter type than the view code needs. It also pulls a core-data dependency into the videonews view package.

I'll widen the constructor parameter to `kotlin.jvm.functions.Function1`, which is already imported. Then I'll drop the `ResultCallback` import. The `onComplete` field's declared type and its call site still need a look to confirm they accept a `Function1`. Callers such as `TextViewExtensionsKt$collapse$1$1` should keep compiling if `ResultCallback` is itself a `Function1`, and they can then pass lambdas directly. A test should check that after the transition ends, the supplied function is invoked as before.